Each static inflate and bind helper in the unified native ad item binding reads `f_2.a` into a local `DataBinderMapperImpl` that is never used. This ties the class to two unclearly named types and makes it harder to read. The helpers should just delegate, with inflating and binding behaving exactly as they do now.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each start by assigning `f_2.a` to a local `mapper`. After that they delegate to the overloads that take a null component, or no parent for the single-inflater case. The local is never read, so removing it changes no result. The only thing it could affect is any first-touch static initialisation of `f_2`, and that is probably irrelevant here. With those statements gone, the imports of `DataBinderMapperImpl` and `f_2` have no users and can go too. That leaves `ViewDataBinding` and the annotations as the only androidx imports I can confirm in this file.

The companion `ItemAdUnifiedBindingImpl` is moving its constructors from `e_2` to `DataBindingComponent` in the same effort. I still need to check that the overloads here that accept a component use a type matching those constructors, and that nothing else references `f_2` or `e_2`. A test should inflate the layout with and without a parent, and bind an existing view. It should confirm that the returned binding is non-null, that fields such as `btnCta` resolve, and that attaching to the root still follows `attachToRoot`.